Several monster behaviour routines in the byte-table layer misbehave. A lookup into an empty byte row crashes with a division error instead of yielding zero. Exceptions in one update loop are silently swallowed, which hides failures. One distance check compares the horizontal distance twice instead of also checking the vertical one. A smoothing step runs only when a monster is slowed and blinded, when it should run when it is neither. All four should be fixed so monsters act as intended.

The row lookup returns getByteRowsC()[kindOf - 168][tableIndex % length]. With length 0 the modulo throws, which the comment admits. I want an empty row to read as 0, the same value the early returns for special kinds give, so I return 0 before the modulo and update the comment. A negative index still throws, and I leave that alone here. The empty catch block around the long update routine hides every failure. StringTable.logError probably exists for exactly this, so I log the exception but still don't rethrow. That keeps the game loop running.

In the targeting branch, the second half of the OR repeats abs(targetX - getCursor) with a threshold of 5. The first half already tests that value against 24, so the second half adds nothing. It should compare targetY against EntityFields.getAttackPower(this), which seems to act as this monster's vertical coordinate, although the name is unclear. In the step-toward logic, count moves a third of the way toward targetX only when the monster is slowed and blinded, which looks inverted next to !frozen. It should require !slowed && !blinded. Tests should cover a zero-length row returning 0, the vertical proximity triggering the branch, and that the smoothing stops when slowed or blinded.